Several job tests each get their list-reading helpers from their own per-area support class. StaffTestSupport, EventsTestSupport and LocationsTestSupport each provide waiting for rows, reading a column, getting the adapter, counting rows and scrolling to the end. This means the same logic is kept in several places, and a fix to one copy does not reach the others. The rooms job test, for example, borrows the staff support class even though it is about hotels and rooms. I want one shared home for these list helpers in the testsupport package, used by every job test, so the behaviour stays consistent.

Today RoomsJobTest calls StaffTestSupport.waitForRows, StaffTestSupport.column and StaffTestSupport.rows to check the hotel list and the room list. It uses them to wait for two rows in each list and to read the "title" column. It also pulls row 0's view out of the adapter so it can click reserver_button. Nothing about these calls is specific to staff. They simply operate on a ListView. The other job tests do the same through the area support classes: staff, services, staff rules, news and locations.

I'm moving these generic operations into a shared Lists class in com.zentetix.miacore.testsupport, next to AppDriver and StubServerListener. I'm not picking one area's support class as the canonical one, because that would keep cross-area coupling like rooms depending on staff. The area classes still make sense for screen-specific things. So StaffTestSupport.list stays in RoomsJobTest. Helpers that already have a shared home move too: openSection goes to AppDriver and requests goes to StubServerListener. The call sites only change which class they name, so the arguments and expected values stay exactly as they are: two rows, "Hotel Duomo", "Double room".

Every job test needs the new import and switched calls. The duplicated helpers in the area classes probably need removing, or a check that nothing else still uses them. Lists.waitForRows has to keep the existing contract of returning the row count it reached. The assertions compare that value with the expected count, so those checks would break if it changed. The existing job tests passing unchanged is the test that matters here.